ProfileMainFragment no longer compiles. Several classes it uses have moved or been renamed: the feedback screen, the card-change dialog callback and the quit dialog. The campaign list params also use a different flag name now. The profile screen should build again and keep working as before. The stop-payment action should still open feedback, the offers list should still show promo-code campaigns, and the card-change and quit dialogs should still call back into this fragment.

The fragment imports FeedBackActivity from the old com.redmadrobot.plazius package and calls FeedBackActivity.createIntent. It uses CardChangeDialog.CardChangeCallback and QuitAskDialog from com.redmadrobot.plazius.ui.dialog.quit. It builds CampaignListParams with showPlaceSign = true. Nearby code shows the current names. ProfileFragment implements CardChangeDialog.CardChangeConfirmedListener and LogoutDialog.LogoutDialogListener. OrganizationInfoActivity passes promocodeCampaigns = true to CampaignListParams. Other screens now open activities through getIntent.

I could rename every use inside the class body. I'll use import aliases instead: CardChangeConfirmedListener as CardChangeCallback, and LogoutDialog as QuitAskDialog. That keeps the change small and leaves the rest of the fragment as it is. The risk is that the old names live on only as aliases. FeedBackActivity moves to ru.evnovel.guestapp.ui.activity.feedback, and its factory call becomes getIntent.

Aliasing only works if the renamed types keep the same shape. I still need to confirm that LogoutDialog exposes the same factory and nested callback that the fragment uses under the QuitAskDialog name. I also need to confirm that CardChangeConfirmedListener declares the methods this fragment overrides. The flag swap is a change in meaning, not just a rename. showPlaceSign becomes promocodeCampaigns, which is probably what the offers list from the profile should mean, but I should check how CampaignListParams uses it. A test should check three things: stop-payment starts the feedback activity, the offers request sends promocodeCampaigns set to true, and the fragment still receives the confirm callbacks from both dialogs.